Channel list items crash when the view model reports no start icon: a zero drawable resource id is handed straight to the drawable loader, which throws. A zero id should mean "no start icon", so the row renders with an empty start slot and no crash.

In the binding's executeBindings, when dirty flags 0xe are set, the code calls AppCompatResources.getDrawable on mboundView1's context with viewModelStartDrawableRes and sets the result as the start compound drawable, keeping the other three. A resource id of 0 is not a valid resource, so the lookup probably throws a Resources.NotFoundException rather than returning null. The code just after the lookup already handles a null drawable by leaving the start slot empty, so 0 only needs to reach that path.

I'll check for 0 before the lookup and use null instead. That is simpler than wrapping the call in a try/catch, and it doesn't hide real missing-resource errors. Nothing else needs changing, because the null branch already exists. A test should bind a view model whose start drawable res is 0 and assert no exception and no start drawable on the view. A second test should bind a valid id and check the icon still appears with its bounds set.